Short news intros in the list rows come out clipped and ending in "..." even when the whole text would fit. For example, a one-paragraph intro such as "Statins lower LDL." from HTML, with its trailing paragraph break, loses its last characters to dots. Text that falls within the truncation budget should be returned unchanged. Only text that actually exceeds the budget should be cut and ended with "...".

Today `AppUtils.ellipsizeText` asks `paint.breakText` how many characters fit in `availableWidth` and sets `middle` to that count minus one. It keeps the first `middle * 2` characters, or the whole text if it is shorter. Then it always swaps the last three kept characters for "...". Nothing checks whether truncation is needed, so a short string is kept in full and still loses its tail to the dots. HTML intros make this easy to hit, because the paragraph break adds trailing characters that the row counts as extra lines.

I will return `text` untouched when its length is at most `middle * 2`. Comparing against `measuredLength` alone would mean "fits on one line", which is not the budget this method enforces. Using the same `middle * 2` bound means exactly the text the method would not shorten is passed through. A string of exactly `middle * 2` characters is now returned whole instead of being dotted. Past that point `startTrunk` is always `middle * 2`, so its ternary no longer matters, but I will leave it. When `breakText` reports zero, `middle` is negative and the early return does not apply, so behaviour there is unchanged. I will update the doc comment to match. The test should build a `TextView` from `Html.fromHtml("<p>Statins lower LDL.</p>")`, call the method with a width of 400, and assert that the result equals the full text.